Code across the app still reads settings such as versionCode, weexBaseUrl and wechatAppId from AppConfig2. These values should all come from the single AppConfig class, so callers, including the bus-card result screens, use one configuration source and cannot drift apart.

RightActivity's pay button currently sets AppConfig2.versionCode as its result code and then finishes. CardReadActivity starts the recharge screen for a result, using the same versionCode as the request code. ErrorActivity and ErrorRequestActivity also return that value, so the caller treats all these pages the same way. Other places read weexBaseUrl and wechatAppId from AppConfig2 as well. What I want is every caller pointing at AppConfig. Leaving one screen on AppConfig2 would risk mismatched codes if the two classes ever differ.

Here the change is only the import and the setResult reference, plus its comment. The button behaviour is unchanged. I still need to confirm that AppConfig exposes versionCode, weexBaseUrl and wechatAppId with matching values. The other callers have to switch in the same pass, including the BusCardRechargeTest that checks the screen finishes after receiving a result with versionCode. A test should pin that the result code from RightActivity equals AppConfig.versionCode.